On the "发布动态" publish screen, video recording does not work reliably. The video choice popup does not appear properly. After the camera permission is granted, recording does not start. A finished recording is not picked up. If a video upload fails, the form gives no sign of it and the video stays on the form.

Recording and gallery picks should both end up on the form. A failed upload should show "上传失败" and clear the video. Images whose upload returned no path should be skipped without discarding the images after them. Video addresses without ".mp4" should still play.

The popup in selectMorePopwindow is anchored to rootView. That view is inflated fresh from activity_goods_change and is never attached to any window, so the popup has no window to attach to. It needs a view that belongs to this screen. The activity's decor view is always present while the fragment is visible, so I'll anchor to that. The LinearLayoutCompat import then goes away.

The permission flow is also broken. recordIntent asks for CAMERA through ActivityCompat.requestPermissions on the activity, so the result is delivered to the activity and never reaches this fragment. Nothing calls videoRecord after the grant, and the user has to tap again. Calling the fragment's own requestPermissions and overriding onRequestPermissionsResult keeps the result here. There, if the request code is OPEN_RECORD_VIDEO and the first grant result is PERMISSION_GRANTED, I start recording. Empty grantResults arrays occur when the request is cancelled, so I check the length first.

The recording result is the main cause of the failure. videoRecord passes EXTRA_OUTPUT, but the file from getOutputMediaFile is not kept anywhere. onActivityResult then relies on data.getData() and queries the content resolver for the _data column. With EXTRA_OUTPUT set, camera apps commonly return no data. Even when data exists, the cursor can be null, and the code would then throw. So I'll store the output file in a field and treat RECORD_SYSTEM_VIDEO as successful when that field is set, using its path directly. If getOutputMediaFile returns null, videoRecord bails out before launching the camera. Gallery picks (REQUEST_CODE_SELECT_VIDEO) still need data. Their path resolution moves to UriFileUtils.getVideoPath, the same helper the static-goods fragment already uses. A null path returns early instead of showing an empty player. The other fragment gets the same recordFile treatment.

There are several smaller defects. The image source loop cuts the string at the last "null," and throws away everything after it. The result is that every image after the first failed entry is lost. I want only the "null," entries removed, which a replace does; the loop condition then simply ends after one pass. In initVideoPlayer, an address without ".mp4" is cut to its first three characters, because indexOf returns -1 and -1 + 4 is 3. That case should keep the whole address. In the URI-to-path helper, a cursor that is not null but fails its check is never closed in the else branch, so I close it there.

Upload failure currently only dismisses the loading indicator, so the user sees a video that was never uploaded. onError should show "上传失败" and call onClickVideoClean so the form returns to its add-video state. I'll also add the upload and the third-level category request to mSubs, as the other fragment does. That way they are probably dropped with the fragment instead of calling back into a dead view. mSubs is presumably managed by BaseFragment, but I still need to confirm where it gets unsubscribed.

A test should grant the camera and tap the record option in the popup. It should then return a result for the recording and check that the player fills in from the file handed to the camera, not from intent data. After that, it should stop the server and pick a gallery video. The test expects the "上传失败" toast, the player to be GONE, and iv_select_video to be VISIBLE again. The existing publish flow should still pass with a recording followed by a gallery pick.